PhotoGridManager no longer builds. The sticker-check task is wired through types with unclear one- to three-letter names, and the sticker bitmap loader it calls is no longer the one the project uses. Many calls on the grid container and image items use method names those classes do not have. I want the manager to compile against the project's real RxJava and item APIs, with its behaviour unchanged: the sticker validity check, the crop handling, the layout setup, loading with an OOM retry, and drawing the grid under the shared lock. The whole photo grid load-and-save flow depends on this class.

The sticker check in PhotoGridManager wraps hasValidStickers in a callable. It is built from types and methods whose names are unclear: aig.a, .b(alu.a()), .a(aiq.a()), ajg, ajd, ait. From their shape they are an Observable created from a callable, a background scheduler, a main-thread scheduler, a subscribe hook, consumers and a completion action. The readable RxJava 2 forms are Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with a Consumer of Disposable, and subscribe with a Consumer, an error Consumer and an Action. I'll keep the same chain order so the callbacks behave the same. onLoadReady fires on subscribe. A result calls onLoadFinished with the value. An error calls onLoadFinished(false) and logs. Completion logs "finished".

The rest of the breakage is name drift against GridContainerItem, GridImageItem and the sticker loader. I'll map each call to the method that now carries that meaning. getImageItem becomes getSelectedItem and getImageCount becomes getItemCount. getBorderType becomes getFrameClipType. setEditMode and setSwapMode become setGridFlag and setItemsHighlighted. getLayoutPoints becomes getPointsArrays and setLayoutInfo becomes updateLayout(paths, layoutPoints). getImagePaths becomes getFilePaths. reloadImage and init become reloadImages and initItems, in both the first attempt and the OOM retry. createBitmap becomes drawToBitmap. setPathInfo becomes setLayoutPath, matching how ItemRatioAdjuster now calls it with copyVertices(). The sticker check calls EmojiLoader.loadCachedBitmap and still treats a null bitmap as invalid.

Two mappings are not one-to-one, and these are where I'm most careful. When the paths change, setupLayout used to call removeAllItems, resetBackground and resetLayout. I'll replace those with release() followed by getItems().clear(). That assumes release frees bitmaps and background state, and clearing the list drops the items; I still need to look at release to confirm it doesn't also clear something the later updateLayout(paths, points) needs. After a successful load the old code called a no-argument updateLayout. Since updateLayout now takes paths and points, the post-load refresh goes to updateBackground. I also need to check that updateBackground really covers what that refresh did.

applyCropFilter calls imageItem.decodeImage directly. In ImageItem that method is private, so I'm widening it to package visibility. That probably works only because the caller sits in the same package as the items. A different package would need a public method, which I'd rather avoid.

Edge cases I'm keeping as they are. The crop path still redraws only when the container holds exactly one item, and only switches to position mode 2 when the frame clip type is non-zero. hasCropImage still requires one item, a selected item, and position mode 7. Existing layout points are reused only when the paths match and none were passed in. The OOM retry still runs only when the first attempt failed. The drawing call stays inside synchronized (PhotoGridManager.class), so cancelTasks cannot release the container mid-draw. The redundant double resetSelection in setupLayout stays for now. doOnSubscribe sits after observeOn, so onLoadReady runs on the thread that subscribes, as before.

For tests, I'd pin these down. With one sticker whose bitmap cannot load, the listener gets onLoadReady then onLoadFinished(false). With all stickers valid, it gets true. An exception in the check still ends in onLoadFinished(false). On a single-item crop, the item is relaid to the canvas size and decoded. Same paths go through reloadImages, while new paths go through release, clear and initItems with default layout points for that count. A successful load triggers updateBackground.